The patient app's screens for an article, a doctor profile, a health lecture video and an evaluation result each have a share or invite button. Today our tests never press it. We want the tests to confirm that pressing it brings up the WeChat share sheet with the friend and moments choices. We also want them to confirm that, when WeChat is not installed, picking a target only shows the "WeChat not installed" message.

Right now the article test loads an article from the backend, opens ArticleInfoActivity with the account, and checks that the web view's last loaded URL contains the article id and ends with the account number. Then it stops. The share button on the page's toolbar_right is never touched. So a regression that breaks the share sheet, or crashes when WeChat is missing, would pass unnoticed. The same gap exists in the doctor profile, health lecture and evaluation tests.

I will extend the existing flows instead of writing separate tests, since each already gets the user to the right screen with backend data. On the article page I click toolbar_right, then take the latest dialog from Robolectric's ShadowDialog. I assert it is a WXShareDialog and that its decor view shows the texts "微信好友" and "朋友圈". I click share_friend and expect the no_install_wechat toast through Screens.toast. Robolectric has no WeChat installed, so that toast is the right observable outcome. Successful sharing can't be driven here.

The other tests follow the same pattern. The lecture and evaluation tests use share_moment, so both targets get exercised. The lecture test still calls shareRecord(2) directly, to stand in for what a real share through an installed WeChat records.